When event attendance is listed per occupant, a user can show as present or absent even though their stored attendance record has a different status. Each user's present and absent marks should follow the status actually saved in their attendance record, so the displayed attendance stays accurate.

Right now, for each occupant, the loop checks whether the userId is in the `presents` set, and if not, whether it is in the `absents` set. It then sets `present` or `absent` and takes the `attendanceId` from `details.get(userId)`. Membership in those sets alone decides the flag. So if the sets disagree with the `MarkEventAttendance` record in `details`, for example when a user sits in `presents` but their record's status is not PRESENT, the flag is wrong. How the sets get populated still needs a look, because that is probably where they drift from the records.

Rather than rework how the sets are built, I'll keep the membership checks and add a condition to each. The user must be in `presents` and have a record whose `getAttendanceStatus()` equals `AttendanceStatus.PRESENT`, and likewise for `absents` with ABSENT. Calling `equals` on the enum constant handles a null status. Being in a set probably implies a `details` entry, since the existing branches already dereference it. If the status doesn't match, that branch is skipped and the next branch is tried. A user listed in `presents` whose record says ABSENT therefore still falls through to the absent check.

Tests should cover three cases. A user in `presents` whose record is ABSENT should not come out present, and should come out absent only if also in `absents`. A user whose record status matches neither PRESENT nor ABSENT should get neither flag and no attendanceId. A user with a matching set and status should keep the current behaviour.